The view binder for ImageViewActivity depends on classes named e.a.b and e.a.e_2, and it calls finder methods named b and d. From those names alone nobody can tell what the binder does. The binder should use ButterKnife's own Finder and ViewBinder types and their descriptive lookup and cast methods, like the other binders in the project. Fields, ids and field-name messages stay as they are.

At the moment ImageViewActivity$$ViewBinder implements e_2<T> and takes a b finder in bind. For ivContent and flContainer it calls finder.d with the source, the resource id and a "field '…'" label, then passes the result to finder.b with the same id and label, and casts to ImageView or FrameLayout. Judging by the call pattern, d is probably the required-view lookup and b the cast. The names carry no meaning, and the other binders, such as DoTaskGuideDialog, ShowGiftGuideDialog, LevelActiveDialog and AdvanceMainActivity, are moving to butterknife.internal.Finder and ViewBinder in the same change. I'll point the imports at Finder and ViewBinder, change the interface and the bind parameter type, and map d to findRequiredView and b to castView. Ids, labels, cast targets and the unbinder handling remain untouched. I'm not adding a shared base class or helper, because each binder is self-contained.

I still need to check that the Finder in the project offers findRequiredView and castView with the argument order (source, id, description) and (view, id, description). I also need to confirm that nothing else still refers to e.a.b or e.a.e_2. A test should bind a layout holding iv_content and fl_container, confirm both fields are set, and confirm that a missing id fails with a message that names the field.